The network-error GIF in the edit-bank-card web screen is loaded through a Glide call chain made of one-letter methods (a, p) that are unclear and probably don't match the Glide API the project builds against. The animated error image should load through readable, standard Glide calls.

In initViews, both networkErrorIcon and errorImage get the same network_error_gif resource through Glide.a(this).a(...).p().a(DiskCacheStrategy.SOURCE).a(view). The names are unclear, but the chain reads as with, load, asGif, diskCacheStrategy and into. Other activities probably use the same chain, and some already half-convert it, as with(...).load(...).p(). I'll write the readable form: Glide.with(this).load(Integer.valueOf(R.drawable.network_error_gif)).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(view). I'll keep the SOURCE strategy and the GIF decoding so the error image still animates the way it did.

I'm not adding a shared helper for this. Each screen keeps its own call, so the edit stays mechanical and matches the other activities being fixed at the same time. The same chain has to be changed in every activity that still has it, including the partly converted ones with a leftover p(). After that I should search for any remaining one-letter Glide calls. To check it, a build should compile, and the error views on this screen should show the animated GIF when the network is unavailable.